The generated GraphQL enum types, including FinanceIdentityVerificationPurpose, describe their schema type through our own in-house model class and build their entries list with an in-house collections helper. They should rely on the standard Apollo enum type descriptor and the Kotlin runtime's enum-entries support, so they match what Apollo-based code expects and drop our duplicated infrastructure.

Right now each enum in app.graphql.types keeps a private static `type` field built as a `CustomType` from app.graphql.model. It carries the schema name and the raw server values, which for FinanceIdentityVerificationPurpose are APPLICATION, DEVICE_REGISTER_REQUEST and ONBOARDING, with UNKNOWN__ left out. `$ENTRIES` is built by wrapping `values()` in `EnumEntriesList`. For an enum type, Apollo's `EnumType` is the proper descriptor. Kotlin's `EnumEntriesKt.enumEntries` already produces the entries list, so our own wrappers add nothing. I'll change the field to `EnumType` with the same name and the same value list, and build `$ENTRIES` through `enumEntries(values())`. The field stays typed as `ReadOnlyList`, and I still need to confirm that what `enumEntries` returns is assignable to it.

The same edit repeats across every generated enum. In a few of them the list comes from oddly named helpers such as `d0_2.c` or `e0_2.j`, and those should become `CollectionsKt.listOf` too. Any code that reads `type` expecting a `CustomType` probably needs a look. A test should confirm that each enum's entries keep declaration order with UNKNOWN__ last. It should also confirm that the descriptor's value list still excludes UNKNOWN__.